The server settings overview's click helpers route through opaque numbered accessor calls and use an unclear Model2 type. The region selector click should act on the same Model the screen renders and open the region picker through a readable entry point.

Right now OverviewRoleClickListener holds a WidgetServerSettingsOverview.Model2 and its onClick forwards to WidgetServerSettingsOverview.access$1500. It is unclear what that maps to. The overview does not even use this listener for the region row: regionWrap gets an inline lambda that opens the action sheet, fills AdapterRegions with data.voiceRegions, and on a pick writes three stateful keys (display name, flag resource, region id), updates the region text, flag image and wrap tag, then dismisses alertDialog and clears it. I'll move that body into a showRegions(Model) method on the overview and have the listener take a Model and call it directly. That keeps the offered regions tied to the snapshot captured when the listener is made, as the sibling listeners do.

showRegions must be callable from inside the package, so it can't be private. The other helpers (edit, reset, activity, guild mapping) get the same treatment so the fragment stays consistent. A test should check that tapping the region row lists the model's voice regions. Choosing one should set the name, flag and wrap tag, store all three keys, and leave alertDialog null.